On the search screen, typing a query while a list is still loading can make the query field fight with the store. A state that was emitted before the latest keystrokes writes its older query back into the field. That write is treated as new user input and sent again, so the old and new queries ping-pong. Typing should stick, and the field should settle on what the user typed.

Right now the binding step creates a DistinctTextWatcher around a SearchQueryListener and attaches it to the query field without keeping a reference to it. The render path calls AnalyticsEventFactory.setText(editText, model.query) every time a model arrives. A model can be stale: the store may send a state that predates the user's latest typing, for example when a list finishes loading. In that case setText puts the older query into the field. The watcher sees text that differs from its lastText and sends it as a query. The store answers, the field changes again, and the two queries go back and forth.

My plan is to keep the watcher in a field, queryWatcher, and before setText assign model.query to its lastText. The watcher then treats the write-back as already sent. I only do this when lastText is non-null. That condition should leave the watcher's first text handling as it is, though I still need to check how DistinctTextWatcher treats a null lastText. I also need to confirm that lastText is writable from here. A test should emit a stale state after typing and assert that no extra query is sent for the written-back text.